Sharing a YouTube link to the app should send the video to the XBMC player, either by asking for the active players or by queueing and playing it directly. Right now the share screen does not reliably start this background work, so shared videos may never reach the player.

In ShareActivity, both places that start background work call a method named `c` with `BackgroundTask2.EXECUTOR`. The first is the active-players lookup on an `XbmcRequestTask`. The second is `submitSharedUrl`, which runs the queue task and then finishes the activity. The name `c` is unclear and is probably not the method these task classes expose for running on an executor. The share flow depends on both calls: the players callback leads to the play-or-queue question, and `QueueChoiceListener` routes both answers through `submitSharedUrl`.

I will call the standard `executeOnExecutor` on the same executor and keep the arguments as they are: `0` for the players request and none for the queue task. I will not add a wrapper or switch to plain `execute`, because this keeps the shared executor. `submitSharedUrl` still finishes the activity immediately, so any error has to be shown as a toast through the application context, and it is. A test should check that sharing a link triggers the players request, and that either answer to the question opens or queues the file.